The presenters' request chains are hard to read. They call RxJava operators through single-letter names like .d, .b and .m, and the type that flatMap-style helpers return is called h_2, imported from h.a. Nobody can tell at a glance what the chain does. In CompanyPresenterImpl, the company detail load, the form submit and the closed-store picture upload should all read with the standard RxJava names and types. The same goes for the other presenters that share this pattern. Behaviour must stay exactly the same. The point is that the chains can be understood and maintained.

Right now each chain in CompanyPresenterImpl starts from a repository call and runs .d(new LoadingTransformer<>(view, false)), then .b(g_2.a((Fragment) view)), then .b(new ResponseConsumer...) to subscribe. The upload path also starts with .m(pictures -> buildCloseImages(pictures)), and buildCloseImages is declared to return h_2<ApiResponse>. From how they are used, .d takes a transformer, so it is compose. The first .b takes the lifecycle converter from g_2.a, so it is as. .m maps pictures to another stream, so it is flatMap. The h_2 type is probably io.reactivex.ObservableSource. Because two different operators both use the name .b, the chain is especially confusing.

I'll rename these call sites to compose, as and flatMap. I'll change the import and the buildCloseImages return type to ObservableSource<ApiResponse>. The last .b stays as it is. It is called on whatever the g_2 converter returns, not on an Observable, and what that type is remains unclear. Renaming it means touching that class, so it belongs to a separate step. I won't add wrappers or aliases, since real names make the code easier to read than another layer would. The LoadingTransformer arguments stay as they are, including the false flag. buildCloseImages keeps its "|" joining and trailing-separator trimming, which its doc comment describes.

The same pattern shows up in StoreEditPresenterImpl, ReportPresenterImpl, ProfilePresenter and CustomerFormPresenter. Their chains and h_2 helper signatures (buildImageIds, uploadAvatar, joinSelectedIds) need the same change, and I'll also check the other presenters for leftover imports from h.a. The casts to e_2 in ReportPresenterImpl and CustomerFormPresenter stay. Compilation is the main check: if my reading of d, b or m is wrong, the types won't line up. A test should pin down that buildCloseImages given URLs a and b submits "a|b". It should also confirm that an upload still runs the loading transformer and delivers the result to ResponseConsumer.